SharedViewModel's Hilt module contributes its ViewModel binding and key string into plain, unqualified multibinding map and set entries. These need to land in the collections that Hilt's ViewModel factory reads, so that SharedViewModel can be injected with the current Hilt version.

Right now SharedViewModel_HiltModules binds SharedViewModel with @Binds, @IntoMap and a @StringKey of "se.telvavo.ui.viewModels.SharedViewModel". It also provides that same class-name string with @Provides and @IntoSet. Neither contribution carries a qualifier, so both go into the generic Map<String, ViewModel> and Set<String>. Newer Hilt lifecycle internals probably look up ViewModel providers and the key set through collections qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, the unqualified entries are ignored and creating the ViewModel fails at runtime or when the graph is validated.

The fix is to add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the key provider, and to import the qualifier. I keep the string key identical in both places, because a mismatch would break the factory lookup. Module classes generated for other ViewModels probably need the same qualifiers, and the Hilt dependency version should be checked so it really exposes HiltViewModelMap. A test should obtain SharedViewModel through the Hilt factory in an instrumented or Robolectric setup and confirm that it resolves.